Dagger factory classes import their runtime types (Factory, Provider and the metadata annotations) from several in-house packages whose names do not match each other. They should all use the standard Dagger and javax.inject types, so they work with the real library and read consistently.

This qrscan factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Sibling factories get the same types from internal.dagger or from op0 and sv0. One file even uses annotations such as op0.e, op0.w and op0.x, whose names are unclear. So one set of types lives in three or more local homes. I point every factory at dagger.internal and javax.inject.Provider. Merging everything into a single internal package would also remove the inconsistency, but it would keep parallel copies, and generated components probably expect the genuine types.

The class bodies keep using Factory<T> and Provider<T>, so only the imports and the fully qualified op0 annotations change here. I still need to confirm that the build declares the Dagger and javax.inject dependencies. Once nothing imports the old local packages, they can probably be deleted. A compile check should pin this down, along with a search that finds no remaining imports of the old packages.